The emulator-driven tests each carry their own way of starting, stopping and restarting the MIDlet. The exit test starts the game through its own private launcher that passes hg.jad's properties. It borrows stopping, menu-entry picking and quitting from the menu test, and uses JUnit before/after hooks to end the running MIDlet. These copies differ slightly and are easy to let drift. A fresh start that races the old game loop can also break the boot. I want one shared way to start a clean MIDlet, with optional launcher arguments, that ends any running instance first. I also want the exit test to use it.

Today the exit test calls its private start(). That method calls end(), which forwards to MenuTest.stop(). It then runs Headless.main with "--appclassloader system --propertiesjad hg.jad game.HG" and polls until stage -1 with a screen showing, pressing key 7 whenever GameState.musicPending is set. end() is also wired as both @Before and @After. exitScreen and quitBy reach into MenuTest for entry and quit. So the test depends on helpers that belong to another test class. It also repeats the sound-answering wait that SaveTest and Game.start carry in slightly different forms.

I am moving the lifecycle into Game. start will take extra launcher arguments to place before the MIDlet name, call stop first so a new start never races the old loop, and then wait in untilMenu. entry, quit, stop and restart also live there now. With that in place, the exit test calls Game.start with "--propertiesjad", "hg.jad" in both places. I keep that instead of a helper in the test, because the launcher argument is the only thing this test differs in. Because start stops the old instance itself, the @Before/@After hook and the JUnit Before and After imports can go. The check after the second quit still works. quitBy uses Game.quit, which waits until the current MIDlet is no longer HG.instance and then until the frame counter stops moving.

One difference is that untilMenu accepts getStage() <= 0, not exactly -1, so I should check that the first assertion on GameState.url still holds at that point. pixel() still comes from MenuTest, and that is fine. The test should keep pinning that quitting by key 7 leads to a message ending in the jad's MIDlet-Info-URL, and that quitting by key 8 leads to no message.